In the department list, if loading the next page times out, the page number is not rolled back. The next scroll to the bottom then asks for the page after the one that failed, so that page's departments never show up. A timeout should let the same page be requested again on the next scroll.

When the scroll listener finds the list idle, `mBoolean` set and the last item visible, it increments `i` and builds the request string from `p=` plus `i` and the hospital id. The handler's `case 256` shows the "网络超时" toast and does nothing else. The comment above the increment even says the counter is never reset when a page fails. So after a timeout, `i` already points past the page that was never delivered. Decrementing `i` in the 256 branch undoes that increment, and the next bottom-scroll asks for the same page again.

I'd rather do this than move the increment into the success path. Raising the counter before the request keeps the request-building code as it is, and the same pattern is being applied to the other paged lists. I'll update the comment so it no longer claims the counter is never reset. One thing still needs a look: whether a first-load timeout could take `i` below its starting value. A test should force a timeout and check that the next request carries the same `p` value as the one that failed.